The R class tests only check that each styleable index points at the matching attribute ID. Nothing checks that every styleable int array is sorted by attribute ID, even though the framework's attribute lookup depends on that order. Add coverage that catches an unsorted array.

RTest already walks the styleable index fields. For each one it splits the name at the cut point, loads the int array from R.styleable by the prefix, looks up the attribute in R.attr by the suffix, and asserts that the array entry at that index equals the attribute's ID. That proves each index lands on the right ID. It says nothing about the order of IDs across a whole array. Attribute resolution probably expects each array in ascending ID order, so an out-of-order array could pass the existing check and still misbehave at runtime.

I'll add a separate test instead of extending the existing loop, because this is a property of each array, not of each index. It reflects over the declared fields of R.styleable, skips any field whose type isn't int[], and checks that each element is strictly greater than the one before it. Strict ordering also catches duplicate IDs. Empty and single-element arrays pass without any check. The failure message carries the array name and position. The test needs the assertTrue import.